The click listeners in this module use generic parameter names like paramView and paramPasswordInputFragment. These names hide what each argument is and make the handlers harder to read and review. The listeners should use descriptive parameter names, with no change in behavior.

SaveClickListener takes a PasswordInputFragment in its constructor as paramPasswordInputFragment and keeps it in the outer field. Its onClick receives the clicked View as paramView, and the body never reads it. Many sibling listeners follow the same pattern: PasswordNextClickListener, HelpBackClickListener, the LinkFailed and Zolo listeners, and the podcast and Deezer button handlers. Because the names are so generic, the reader has to check the type on every line. I'll rename the view parameter to view and the constructor argument to fragment. Here that leaves the field name outer alone. In classes where the field is already called fragment, the assignment becomes this.fragment = fragment.

This is a rename and nothing else. I won't rename fields such as outer or owner, because other code probably reads them. Where onClick compares the view against a button, as in PlaylistsButtonClick and TracksButtonClick, those comparisons have to switch to the new name. The build is the main check. A click test that confirms the save path still reaches showFragment is still worth running.